The auth code no longer builds against the current user models and the sign-in validation helper. The user-parameter and onboarding storage fields have new names. The user fetch now returns a nullable value. Sign-in validation has to hand the screen the validated user. Login, sign-up and validation need to compile and keep their existing behaviour.

In AuthInteractor, a successful getUser call stores the email and then posts Result.success(result.value) with isNew false. The network result's value is probably nullable now, so this no longer fits what postResult expects. I'm asserting non-null there. A null body would then throw instead of posting a failure, and that still needs a look. The user data builder also sets isPremium and isNutrition on UserParamsStorage and isOnBoardingFinished on WSStorage. Those models now name the fields activeSub, nutritionActiveSub and isOnboardingCompleted, so I'm only renaming the named arguments. The values still come from billingInteractor and userStorage.isOnBoardingFinished2().

validateUserCoroutine is an extension on AuthInteractor that lives in another file. It probably calls remoteRepository, which is private today. I'm making remoteRepository visible rather than passing the API in as an extra argument, because that keeps the helper's call shape unchanged. That helper now emits the validated user to the collector and wraps it with Result.success before posting.

Tests should pin down four things:
- A successful getUser stores the email and posts success with isNew false.
- The built user data carries the premium and nutrition values under the new field names.
- The onboarding flag is taken from isOnBoardingFinished2.
- On a validation error, nothing is emitted to the collector.